The no-title webview screen has two flaws. Downloads whose URL begins with https:// are not handed to the browser; only http:// links are. And the static accessor keeps returning an activity after it has been destroyed. HTTPS downloads should open in the browser, and the accessor should never return a destroyed screen.

In the download listener, onDownloadStart sends the URL to an ACTION_VIEW intent only when it starts with "http://". Any https link fails that check, so it never goes to the browser, and most servers now serve https. I will widen the condition to accept either scheme. I will keep the null check and the plain prefix comparison so other schemes still go down whatever the existing else path is. The prefix check is case-sensitive, and that stays as it is.

The static instance field is set on every onCreate and never cleared. After the activity finishes, getInstance still returns the dead activity and keeps it in memory. I will override onDestroy and clear the field only if it still points to this object. A newer instance may already have been created and assigned in its own onCreate before the old one's onDestroy runs, so an unconditional null would wipe out the live one. Callers of getInstance may now get null, so they probably need a look to make sure they handle it. Tests should check that an https download launches a view intent, and that destroying an older instance after a newer one exists leaves getInstance returning the newer one.